Tapping reply on a comment in the message center should open the comment-reply screen with its text field and send button usable. That screen probably does not come up properly today. The message center test never follows the reply button, so it goes unchecked.

The message center test opens the comment list and checks that the first item's content, flag and time are visible. It then marks everything read through the toolbar's right button, and it never presses comment_reply_tv. MessageCenterCommentReplyActivity inflates activity_message_center_comment_reply and already opts out of swipe-back. It does not override hasToolbar, so the base activity probably tries to set up a standard toolbar that this layout doesn't provide. I'll override hasToolbar to return false, the same way isSwipeBackEnabled is handled. The alternative is putting a toolbar into the layout, but that would change a screen that has its own header, and the base class already offers the opt-out.

In the test, after checking the comment items, I'll click the reply button and follow the started intent to MessageCenterCommentReplyActivity. I'll then assert that message_center_edit and message_center_reply_send are visible, which pins down that the screen actually opens and is usable. Afterwards I'll clear the comment list's next started activities. Otherwise the reply intent is left queued and could confuse later checks of what the toolbar click starts.